DictInfo no longer compiles against the language picker dialog. That dialog's listener field and its list of language names have been renamed, and DictInfo still uses the old names. Picking a dictionary's source and target languages must keep working exactly as before.

DictInfo builds a LanguagePickerDialog and assigns an ActionClickListener, made from this, the dialog and the refresh callback, to the dialog's clickListener field. Later it walks dialog.languageNames to find matches for the two spinners. Because of the spinner comment, spinnerTwo is the source and spinnerOne the target, and each takes only the first matching name. The dialog is moving to new field names: the listener slot becomes callback and the name array becomes resources. The fix is to point DictInfo at those two names. I could keep the old names as aliases on the dialog instead, but that means two fields holding the same state, and the rename across the codebase is meant to settle on one naming.

Nothing else about the behaviour should shift. The loop still runs over every entry with the same bounds, the first-match rule per spinner stays, and the sourcLang and targetLang flags still start false. I still need to check any other users of these dialog fields. A test should confirm two things. Opening the picker should preselect the right source and target entries, even when a name appears twice. Confirming the picker should still fire the listener and call refresh.